The app's shared helpers sit in a class named `r` in package `a.b.k`. The members behind them carry single-letter names such as `B`, `I`, `J`, `i0` and `w0`, which say nothing about what they do. In the calendar screen, `r.B` stands for the shared interstitial ad, which is hard to read and maintain. The helpers and their callers should use names that describe their purpose, with behaviour unchanged.

The calendar activity reads the shared interstitial through `r.B` in two places. When the drawer is not open, the back handler checks that the ad is non-null and loaded, sets `pendingFinish` and shows it. On entry, the activity shows the ad again if it has already loaded. Nothing is wrong with the logic. The trouble is that `r.B` and the `a.b.k` package give a reader no hint that this is the app-wide interstitial. The helper class is being moved to `app.diary.ui.util.AppUtils`, with `B` renamed to `interstitialAd`. Here that means a replaced import and six mechanical reference swaps. The null and `isLoaded()` checks, and the redundant inner recheck before `show()`, stay as they are, so behaviour cannot drift. I am not restructuring the duplicated check in this pass. Keeping it a pure rename keeps review easy.

The other callers have to move in the same step or the build breaks. SplashActivity calls `loadInterstitialAd`. CoustomSeekBar and NoteActivity call `dpToPx`. DrawActivity and NoteActivity call `getPathFromUri`. NoteActivity also calls `showSnackbar`. Comments that name the old members need updating too. Any remaining `a.b.k.r` reference elsewhere probably still needs a search. A compile check is the main test. Beyond that, opening and backing out of the calendar should still show a loaded ad exactly as before.